The search screens and recommended-content features cannot get their API dependencies from the app's dependency graph. The app component does not include the search and recommendations API modules. These features should be wired into the application graph so the main activity's search fragments can be injected.

The AppComponent's modules list currently ends with RoutersModule, ViewerNetworkModule and SharedAdsModule. Nothing in the component supplies the search API or the recommended-content API. Search fragments are being brought into the MainActivity subcomponent through a fragments binding module. Their graph probably needs those API bindings from the application scope, so the build would fail with missing bindings. I'll import SearchApiModule and RecommendedContentApiModule and add both to the component's modules. Installing them per-activity would duplicate network clients, and they probably need to outlive a single activity. Other classes in the same effort are moving to @Inject and @AssistedInject constructors so Dagger can build them directly.

Before adding them, I still need to check that neither module duplicates a binding already provided elsewhere, such as by CoreNetworkModule. The real test is that the Dagger graph compiles. After that, opening search from MainActivity should inject its presenters without a runtime crash.